The image downloader never closes the connection stream it opens to fetch each image. Every download leaks a stream and its underlying connection. When many images load, resources pile up. The stream should always be released once decoding finishes or fails.

Right now the downloader casts the result of new URL(url).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream in a single expression. Nothing keeps a reference to that stream, so nothing can close it. The MalformedURLException and IOException handlers print the stack trace and fall through to return the bitmap, which is null on failure. On both the success and error paths the stream is left for the garbage collector, and with repeated downloads that probably exhausts connections or file handles.

I'll hold the stream in a local variable declared as null before the try. Then a finally block can close it whenever it was actually opened. A try-with-resources would be neater, but it may not be available at this project's source level, so an explicit finally with a null check fits better. The close call itself can throw IOException. I'll catch and print that too, in the same style as the existing handlers, so a failed close never hides the decoded bitmap or changes the return value. A test should check that the stream is closed after a successful decode, and also when decodeStream fails or returns null.